The call history list adapter has small bits of leftover clutter. getSectionTextView stores its lookup in a local variable only to return it, and showSectionViewIfFirstItem looks up a separator image view that it never uses. This should be tidied so the adapter reads cleanly and stops doing a pointless view lookup for every row.

Right now getSectionTextView finds R.id.sectionTextView, assigns the cast result to a local, and returns that local. showSectionViewIfFirstItem calls findViewById for R.id.separator_spisok_grey and casts it to ImageView into a variable named view. I still need to check whether anything later in the method reads that variable. If nothing does, this is a wasted tree search on every row bind, and lint and the IDE probably flag it as unused.

I'll make getSectionTextView return the cast lookup directly and delete the unused separator lookup. The text, visibility and grouping behaviour stays the same. The layout keeps the separator view, and its visibility is unaffected because the adapter never touched it. Once the lookup is gone, the ImageView import may no longer be used, so I should check that. Behaviour stays identical, so any existing tests of section headers showing for new groups should still pass without changes.